When a caller is announced, the ring volume should drop while the name is spoken and then come back to the level the user had set. Today it goes to the stream's maximum between repeats, which is loud and unexpected. An announcement should also never open a screen over the incoming call.

Right now `restoreRingVolume` in CallServices sets the ring stream to `getStreamMaxVolume`, not to the user's own level. So after the first speak with "allowVolumeLower", the phone rings at full volume during the pause. Each repeat also runs on a fresh thread that sleeps for `delayMillis`. That thread cannot be cancelled, and a test cannot drive it from the looper. Separately, the language check uses `!= LANG_AVAILABLE`. It treats the higher "country available" results as missing and launches the TTS data install activity over the call.

I will record the ring volume in onCreate and restore that value. I will post the repeat to the handler with `postDelayed`, so onDestroy can cancel it. I will also compare with `<` so that only real failures trigger the install intent. The call test for a contact should assert that no activity starts. The volume-lower test should assert that after idling the ring stream is back at 5, the level the test set up, rather than at the maximum.